The detection items in the ring-weld component are named by number, like Prob_1, Selection_2 or Block_2. You cannot tell from a name which check a class produces, such as probe frequency, contrast block or the EL/SL/RL curve lines, without opening it and reading its label string. Comments that mention these classes by number, such as the note on setDiameter, are just as opaque. Please give each item a name that says what it checks. Keep every label, condition, ordering and output exactly as it is now, so that the code is easier to maintain without changing any results.

Right now each container in RingWeld (Prob, Selection, Block, Sensitivity) adds a set of private static nested classes with numbered names. Prob_1 and Prob_2 carry the labels "探头数量/检测面" and "探头移动区". Selection_1 to Selection_3 carry angle/K value, front length and frequency. Block_1 is the standard block CSK-IA. Block_2 is the contrast block, which reads the diameter. Sensitivity_1 to Sensitivity_3 are the EL, SL and RL lines. The only thing that tells them apart is the label passed to super, so anyone reading the constructor chain has to jump into each class to learn what it is.

The cause is just naming. Nothing is wrong with how they behave. I want each name to match its label: ProbCount and Area, Angle, FrontLength and Frequency, Standard and Contrast, and EL, SL and RL. The last three mirror the labels "评定线EL", "定量线SL" and "判废线RL". The Javadoc on setDiameter says only Block_2 reads the value. It has to say Contrast instead, or it will point at a class that no longer exists. The other comments stay as they are. These include the cast note in the contrast item, the range-overlap note in the angle item and the dB-offset note in EL, and none of them name a numbered class.

I could keep the numbers and add a comment above each class. But the comment would only repeat the label and could drift from it, while a real name shows up at every `add(new ...)` call site. I could also fold these fixed-label specs into a data table inside each container. That would change how the items are built and go well beyond a readability pass. Renaming keeps the structure the same. It fits the matching cleanup in SimpleSpec and LevelSpec, where bonus becomes values, and the switch from bare edge integers to LEFT/RIGHT/BOTH in Straight.

The edge cases are about scope and keeping behaviour the same. All of these classes are private static and nested inside their containers, so nothing outside RingWeld can refer to them. Each container holds distinct names, so nothing clashes. Short names like Area, Standard or Frequency could shadow an imported type of the same simple name inside the enclosing container. I still need to check RingWeld's imports for that. The order of the add calls must stay the same, because it probably decides display order. Every label string and condition row must stay byte-for-byte identical, including the shared bounds 8 and 15 between adjacent ranges. How those bounds resolve depends on SimpleSpec's first-match rule and edge handling, and I am not touching that.

Outside this file, I should search the project for any string or reflective use of the old class names. That includes logs, serialization and anything keyed on getClass().getSimpleName(). If something relies on them, the rename would change its output. I don't expect any such use, but it needs a look.

A test should pin down that the output is unchanged. For a RingWeld at sample thicknesses inside each band and at the bounds 4, 8 and 15, the titles and getValue results of every item should be the same before and after. The contrast item should still give "无效" when setDiameter has not been called, since 0 falls outside 32-159, and should give its normal result once a diameter inside that range is set.